Layout params built in code across the app pass bare -1 and -2 for width and height. Readers must remember, or rely on scattered comments, that these mean match parent and wrap content. The sizes should say what they mean, with layout behaviour left unchanged.

In ProductDetailActivity2, both the activity bar and the rank bar are added to eventBarContainer with FrameLayout.LayoutParams whose width is a literal -1 and whose height comes from ViewUtils.designDpToPx (55 and 48 design dp). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant keeps the behaviour byte-for-byte identical. It only makes the intent readable. I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT because it matches most of the sibling call sites. I still need to check that ViewGroup is imported in this file.

The same sweep covers other classes such as CustomBanner, ReviewListActivity, ViewBinder, the SelectDelivery activities and the category adapters. Where a comment only explained that -1 and -2 meant match parent and wrap content, I drop it because the constant now says that. No test should see a difference. A quick layout check of the event bar, confirming it still spans the full width at the same height, is enough.